Editing an existing entry from the transaction screen misbehaves. Tapping debit or credit while an entry is loaded asks for confirmation, but that confirmation does not carry which side was tapped, so the update probably does not save as the user chose. Loading an entry also leaves whatever party was already selected, so saving can attach the entry to the wrong party. Nothing records what an entry looked like before it was edited. Updates should keep the side the user picked and stay with the entry's own party. The previous values should be kept, with the date of the edit, so changes can be reviewed.

Right now the debit and credit buttons call SaveRecord("dr") or SaveRecord("cr") directly when selected_Id is empty. When an entry is loaded for editing, they open Utilities.showDialogTransaction with an empty third argument, so the confirmation step has no record of which button was pressed. The callback probably passes that value on when it saves, so an update probably lands on neither side or on the wrong one. I am passing "dr" and "cr" in that slot, mirroring the insert path. I still need to check that the dialog's confirm handler actually forwards that argument to SaveRecord.

The second problem is in ShowRecordOFBudgetForUpdate. It fills the amount, description and date and sets selected_Id, but it leaves compRp alone. SaveRecord probably takes the party and company ids from compRp, so if the user last had a different party selected, the update quietly moves the entry to that party. I am setting compRp from partiesDB.getPartiesRecordSingle(transactionBeans.getCid()) inside the same found-record branch. A missing id still changes nothing, and the doc comment will say that the party now follows the record. I considered blocking the save when the parties differ, but loading the record's own party is simpler and matches what "edit this entry" means. One edge case is a record whose party row has been removed. I need to look at what getPartiesRecordSingle returns then, because SaveRecord would trip over a null compRp.

For the history, there is now a log table for edits. Its InsertRecord copies the entry as it currently stands, stamped with today's date, so it must run before transactionDB.UpdateRecord in both the debit and credit branches. An id with no matching entry simply logs nothing. I could put the logging inside TransactionDB.UpdateRecord so every caller gets it automatically. However, the new edit dialog already calls the log explicitly before its own update, and keeping the call at each edit site avoids changing UpdateRecord's behaviour for any other callers. Fresh inserts do not log, since there is no earlier state to keep. selected_Id is still cleared after the update, so the next save inserts a new row.

I am also making transactionBeansArrayList public. Probably other code, such as an adapter or the edit dialog, needs to read the list the activity holds. I should confirm which caller needs it, rather than widen it blindly.

Tests should load an existing entry and confirm an update through each button. Each update should save on the chosen side, keep the entry's original party even when another party was selected beforehand, and write exactly one log row holding the pre-edit amount, description and party. A plain insert should write no log row. Loading an unknown id should leave selected_Id, compRp and the form untouched.